MusicManagerActivity still imports AppLogger and DeviceOnlineChecker from packages that the project is moving away from. Other screens now get the logger from com.zenlavex.homemate.common.debug.log and check whether a gateway is online through GatewayOnlineCache. This screen needs to use the same classes so it builds along with them. The local-music entry should keep refusing to open while the device is offline.

Right now MusicManagerActivity brings in AppLogger from common.log and DeviceOnlineChecker from helper. When the user picks local music, the activity takes the online flag from the device's DeviceStatus if one exists. If there is no DeviceStatus, it falls back to DeviceOnlineChecker.isOnline(mContext, device.getUid()), and it opens LocalMusicActiivty only when online is true. EditLightModeActivity is already moving to common.debug.log.AppLogger and GatewayOnlineCache, from a different set of old paths. So the old imports here are probably left over from older layouts and should point to the same places.

I'll make this a narrow swap. I'll switch the logger import to the debug.log package and replace the fallback call with GatewayOnlineCache.isOnline, which takes the same (context, uid) arguments. The DeviceStatus branch stays as it is, so only the case with no stored status changes where its answer comes from. I could write a local wrapper or keep a shim class under the old name, but that would keep two paths to the same answer. Other screens are calling GatewayOnlineCache directly, so I'll do the same. Anything else in the project that still imports the old paths will need the same change. A test should check that when there is no DeviceStatus and the cache reports offline, LocalMusicActiivty does not open, and that when the cache reports online, it does.